AlarmReceiver is hard to read in the part that fires a reminder. The Vibrator handle is held in a one-letter variable named v, so the vibration checks and pattern calls read poorly next to the other code. The notification builders also cast plain String titles to CharSequence where no cast is needed. This is a readability cleanup only. The receiver should be easier to follow, while notification titles, vibration patterns and all other behaviour stay exactly as they are today.

In onReceive the receiver gets the system Vibrator as v. When there is no action and the device has a vibrator, it plays pattern1, pattern2 or pattern3 with repeat -1, depending on the VIBRATION extra. An unknown or missing type produces no vibration. Two builders pass their titles through setContentTitle with an explicit (CharSequence) cast: the reminder's TITLE extra, and the "Do Not Disturb is Turned On!" literal. Both are Strings, and String already implements CharSequence, so the casts do nothing but add noise.

I am renaming v to vibrator at its declaration and at every use: the hasVibrator check and the three vibrate calls. Narrowing the scope or restructuring the pattern selection would also help, but it would mix behaviour-sensitive edits into what should be a pure rename. I am also dropping both casts. Overload resolution does not change, because setContentTitle takes a CharSequence either way. Related cleanups elsewhere rename parameters to fileName, rename an Intent to alarmIntent, and drop float casts on dpToPixels. Those are separate edits and need no coordination here. The new name only has to avoid clashing with any other local in onReceive, which I still need to check.

No behaviour should change, so the existing checks are enough. A test could confirm that each pattern name still triggers the matching vibrate call, that an unrecognised name triggers none, and that both notification titles come through unchanged.